The screen-handling code is cluttered with casts that do nothing. The current page from PageManager is cast to MenuPage everywhere. Entries pulled from HomePage.items, a page's storyitems and StoryPage.pageData are cast to Hashtable<String, Object>. Header strings from AboutPage are cast to String. The compiler flags many of these as redundant or unchecked, and the warnings bury the ones that matter. I want these casts gone so the build is quieter and the code is easier to read. Menus, story navigation, back handling and ad calls must behave exactly as they do now.

Throughout the screen manager, each use of PageManager.getCurrentPage() is wrapped in a (MenuPage) cast. This happens in layoutMenuPage, the audio stats/ad block, the options-menu setup for the story screen, the STORY_ITEM_PREVIOUS, NEXT and REFRESH handlers, and both copies of the back-navigation logic. Elements taken from HomePage.items and currentPage.storyitems are cast to Hashtable<String, Object>, StoryPage.pageData gets the same cast, and AboutPage.getHeaders().elementAt(i) is cast to String. The same pattern shows up in NetworkHandler and in ActionListener's refresh and item-click listeners. InfoActivity has a matching case where the adapter is cast to DragNDropAdapter inside an instanceof check.

These casts only compile away cleanly if the source expressions already carry the narrower types. That means getCurrentPage() returns MenuPage, the item and story collections are typed as holding Hashtable<String, Object>, pageData is typed that way, and getHeaders() yields String elements. The redundant-cast warnings suggest that is the case. Still, I need to confirm each declaration before dropping its cast, including the type of adapter in InfoActivity. Where a generic cast was hiding a raw collection, removing it would turn a warning into an error. In that case the fix belongs on the declaration, not here.

I could silence this with @SuppressWarnings at method level. That would also hide any real unchecked conversions that show up later, and it leaves the noise in the source. Deleting the casts is the smallest honest change. The casts I keep are the ones that still do work. Values read out of a Hashtable<String, Object>, such as get("link"), get("ad_url"), "menu:siteurl" and "menu:adimage", really are Object. Their (String) and (Bitmap) casts stay.

At runtime this should change nothing. A cast to a type the value already has cannot fail, so no ClassCastException goes away or moves. Nulls behave the same. Casting null succeeds, so the currentPage == null check in STORY_ITEM_REFRESH and the null guard in NetworkHandler's icon loop work as before. The places that dereference currentPage.pageData without a null check still do so. That is not something this cleanup addresses. The bounds logic for story navigation also stays as it is: currentStory > 0 for previous, and less than getCountForType("story")-1 for next.

Several assignments span lines, for example MenuPage currentPage = (MenuPage) with the call on the next line, and the selectedHash assignments built across three lines. I have to remove the cast without leaving a dangling token, keeping the expression on its continuation line. The back-navigation code is duplicated in two places, and both copies need the same treatment so they don't drift apart. The same goes for the matching casts in NetworkHandler, ActionListener and InfoActivity, so the codebase is consistent.

There is no new behaviour for a test to pin down. The real check is a clean compile, with the redundant and unchecked-cast warnings gone from these files and no new ones. After that, a quick manual pass is worthwhile: open a menu page, step through stories with Previous and Next, refresh a story, go back through the page stack, and open the about screen. Each should show the same content and make the same ad calls as before.